The auth verification view model no longer builds. It still gets its API through the old RetroFitInstance accessor, and it reads the login's registration flag as a method call. It should follow the Retrofit access and model property forms now used elsewhere, so the login flow compiles and works as it did.

Today the repository's API comes from RetroFitInstance.instance.getRetrofit(application).create(...). Other call sites, such as RecentlyViewedViewModel, AuthenticationViewModel and the Java PhoneOtpViewModel, now use RetroFitInstance.instance(application).create(...). I'll use that form here too rather than bring back a getRetrofit shim, so there is only one way to reach Retrofit. The login model probably exposes isRegistration as a property now, the same way CommonPaymentRepo now reads isSpecialFee and isSpecialist, so the call parentheses go.

The fallback that scans the message for the Bengali or English registration wording stays as it is. A test should check that AppPreferences.setIsFirstRegistration gets login.isRegistration when login is present. It should also check the message-text fallback for both languages when login is null. Separately, firebaseAuthResponse changes from private to public, probably so code outside the view model can reach the MutableLiveData directly. I still need to confirm who uses it. observeFirebaseAuthResponse stays in place for observers that only need the LiveData.